The video detail page needs a way, when called from the main thread, to load a listing's article with its first author and then show the page. It should show the normal page when an article arrives and the no-network state when none does, so failed loads never leave a blank screen.

Today the detail flow goes through callUFBTDetailBody, which takes an optional subscriptionFilter and ends up setting uiState to NoNetwork in one of its branches. Nothing takes an MCListingModel plus a Context and simply loads the channel article, caches its author, and settles the page status. loadChannelArticleAuthor already fills detailLiveData, so I would rather have a small suspend extension on VideoDetailVM that calls it and then derives the status from the result than widen callUFBTDetailBody with another mode. That keeps the existing filter path as it is. Because it assigns uiState.value and reads detailLiveData.value directly, it has to run on the main thread, and I'll say so in the KDoc.

The status rule is simple. If detailLiveData is null after the load, the page shows NoNetwork. Otherwise it shows Normal. One thing needs a look: whether loadChannelArticleAuthor clears detailLiveData when the request fails. If it doesn't, an article left over from an earlier load would wrongly produce Normal. Callers also need checking so they invoke this from a main-dispatcher scope. A test should pin down both outcomes. A returned article should give Normal with detailLiveData set, and an empty or failed response should give NoNetwork.